The SDK's view models all extend a base class called BaseViewModel2. The "2" suffix is a leftover that no longer tells anyone anything and makes the code confusing to read. Every view model, and the helpers that take one, should use a single, plainly named base view model instead.

RecordUploadViewModel extends BaseViewModel2 and imports it from com.teldabex.sdk.viewmodel. So do many others: Terms, Splash, Waiting, Registration, Liveness, Launcher, LicenseInfo, Identification, Camera, Instructions, Passport, Conversion and IdentificationResult. The internal LoadingScope helper also takes a BaseViewModel2 parameter. This is a plain rename of the base type to BaseViewModel, with no change in behaviour. In this file that means changing the import and the supertype call, and leaving the LiveData declarations alone.

The rename has to happen in one pass across every subclass and every signature that names the type. A partial rename would leave the build broken. I still need to check whether an older class named BaseViewModel already exists in the package and clashes, and whether any other references remain, such as tests, DI modules or reflection-based factories. No new test is needed. The existing suite compiling and passing is what should pin the rename down.